The credit form screen uses generic alignment types for its column layouts. That no longer fits how the shared alignment constants are typed. Some sibling screens have the same kind of mismatch. The screen should state that these are horizontal alignments, matching what column layouts expect. The same should hold for each column in the form and for the centred element below the input. The form must build again and keep its current layout: children aligned to the start, and the centred element still centred horizontally. This matters because the form is part of the credit flow and cannot ship while it fails to build.

In several places the lambda builds a column. It reads an alignment from ConverterUtils into a local typed as Alignment, then hands it to ColumnHelper.measure together with Colors2.top and the composer. Most of these use ConverterUtils.alignStart. One block also reads ConverterUtils.alignCenterHorizontally and wraps it in an AlignElement, which is chained onto the padded modifier. ConverterUtils now declares these names as HorizontalBias constants. alignStart points to LEFT and alignCenterHorizontally to HORIZONTAL_CENTER. They sit beside separate VerticalBias and Alignment2D groups. So the declared Alignment type of these locals no longer describes what is being read, and probably no longer matches it.

I want each local typed as HorizontalAlignment rather than the concrete HorizontalBias. That follows the sibling screens. EvidenceScreens and ScreenContentLambda2 type their row alignments as VerticalAlignment, and QuestionScreens and ComposeLambda type their column alignments as HorizontalAlignment. Using the interface keeps the declared type at the role, "horizontal alignment for a column," and does not tie the local to the bias implementation. I still need to confirm two things: that HorizontalBias implements HorizontalAlignment, and that ColumnHelper.measure takes that type as its alignment parameter. Inserting casts instead would only hide a real mismatch, so I will not do that.

The AlignElement use needs care. alignment3 goes into new AlignElement(alignment3), so I have to check that its constructor accepts a HorizontalAlignment. If it only takes a 2D alignment, this block needs a different fix. I also notice that measurePolicyMeasure6 is built from alignment2, the start alignment, and not from alignment3. alignment3 only feeds AlignElement. I leave that wiring as it is and only change the declared types. Elsewhere, valueMarker and the Colors2.top arguments stay untouched. The same retyping happens in the block that applies the rounded clip and full width, where alignment5 is read from alignStart.

Other files move together with this one, and at least one of them needs a second look. In ComposeLambda, boxAlignment is retyped to LongCombiner, while ConverterUtils declares it as Alignment2D. That relationship needs confirming before I rely on it. For verification, the project must compile. A UI test of the credit form should pin down two behaviours. Column children lay out at the start edge in each of the sections that read alignStart. The element wrapped in AlignElement stays horizontally centred within its padded area.